Our toString methods, such as in WifiUpdateTriggerReadData, build their text through a StringBuilderFactory helper. That helper is imported from several different packages across the codebase. Plain string building should not need such an indirection. We want these classes to stop depending on the factory and still produce exactly the same output.

Right now WifiUpdateTriggerReadData.toString gets its StringBuilder from StringBuilderFactory.create, seeded with the "WifiUpdateTriggerReadData(lastRequestStatus=" prefix, and then appends the fields and separators. The factory only wraps constructing a builder from an initial string. It is a separate dependency, and it appears under several packages (text, strings, builders, builder). I'm replacing the call with new StringBuilder(prefix) and dropping the import. The appends after it and the resulting text stay the same.

I'll apply the same swap to every class that uses the factory, including the data, event and fragment-args classes. I'll leave other helpers like the p0_2 and f_2 appenders and StringSuffixAppender alone, because they are a separate concern. Some files still need a check for leftover blank lines or fully qualified calls like text.StringBuilderFactory.create. A test should assert the exact toString output for a few classes with known field values, so the prefix and separators provably don't change.